In the Trakt settings screen, pressing "Disconnect" while connected signs the account out at once, with no confirmation. On a TV remote a stray click is easy, and it silently drops the Trakt link. The user should be asked to confirm first. Cancelling should leave the account connected and put the remote focus back on the disconnect row, so navigation doesn't get lost.

Right now the connected branch of TraktSettingsScreen renders a SettingsLinkRow for trakt_disconnect whose click calls viewModel.disconnect() directly. A TraktDisconnectDialog content builder already exists. It takes a provider, the ActionHandler, ConfigViewModel and PrivaViaAuthViewModel, a confirm state, a dismiss state and a kind. From the class doc, kind 0 builds the action row, and the disconnect path goes through ActionLambda2 kind 3. So I'd rather reuse it inside a SettingsDialog than write a new confirmation.

The click will set a nullable Boolean confirm state, and the dialog shows while that state is true. Dismissing it resets the state to null. For cancel, I'm retyping the dialog's dismissState to SyncProvider? and switching its handler to ResetStateAction. Cancel then sets a provider value, and a LaunchedEffect keyed on that value calls requestFocus on a FocusRequester attached to the row and clears the value. requestFocus can throw if the row isn't attached yet, for example when the status has already changed, so I wrap it in runCatching. Tests should check three things: a click alone does not disconnect, cancel returns focus to the row, and confirm still disconnects.